The admin-to-retailer inventory screens have no tests for the date filter when the device is outside UTC. I want the order list pinned, under a New York time zone: a picked day range still applies when the next page loads, with nothing older slipping in, and the sheet reopens showing the picked days. Reset must clear the dates and any chosen status together, so a later status-only filter covers all days. The order-lines screen needs the same guarantees for its own date filter and paging. The outstanding screens are getting matching coverage, and inventory should not lag behind.

This test class already drives the inventory order list and the order-lines screen against the fake backend. The latest case checks that nothing reaches `backend.calls` and that "Stock 201" gets no status. Nothing yet exercises the filter sheet's dates, its paging or its reset, and nothing sets a time zone. Date filters tend to break in exactly two places. One is where a picked calendar day is turned into a range for the request. The other is where the next page's request is built, because it can quietly drop the range and fetch unfiltered rows. A zone west of UTC, such as America/New_York, is where a day boundary most easily slips, so I set it with `zone` before anything else.

For the order list I pick ten days ago through today and apply. Judging by the other tests, the list pages in twenties, so I wait for 20 names, scroll to position 19 and wait for the second call. The seeded data puts Stock 103 to 124 in that range. A correct second page therefore brings exactly two more rows, giving 22 with "Stock 103" last. An unfiltered second page would pull in Stock 102 or older. I also check that `isApplyDate` is still true and that reopening the sheet shows `daysAgo(10)` and `daysAgo(0)`. That second check catches a sheet that forgets its own state.

Reset is the part most likely to leave something behind. I choose "Reconsider" before pressing reset, because a reset that clears only the dates would leave that status applied. The list should come back with all 24 orders across pages one and two. I then apply "Cancelled" on its own and expect exactly Stock 124, 117, 107 and 102, with `isApplyDate` false. Stock 102 falls outside the earlier range, so its presence shows the old dates did not survive the reset. I considered asserting the outgoing request fields instead. But the behaviour lives in the sheet and in static state on the activity, so going through the real sheet and watching the rendered rows catches more.

The lines screen needs its own data, since existing orders probably carry too few lines to fill a second page. I build an order with 21 lines as a `JsonArray` of line bodies and wrap it in a `JsonObject` with `OperationType` CREATE. After `backend.handle` stores it, a pull-to-refresh shows "Stock 300". I open its lines from `row(0)` and start the lines activity with the intent that `opened` returns. This test needs the gson imports for `JsonArray` and `JsonObject`.

On the lines screen I pick yesterday through today, which should include the newly created lines. I expect 20 items, and scrolling to 19 should bring the 21st, so the range holds on the next page there too. `isApplyDate` should stay true, and reopening through the toolbar's `ivFilter` should show the same two days. The sheet is read from the static `filterBottomSheetFragment`, so I re-read it after the second click rather than reuse the first instance.

These tests rely on `waitForCalls` counts starting fresh per test and on the seeded day layout the comments describe. If either of these tests fails, the fix probably belongs in the inventory activities' date handling and paging, which still needs a look. The sibling outstanding test class gets the mirror cases, plus a rotation case for that screen.